Equality checks across the internal package are spread over several local helpers: MediaUtil.areEqual, Preconditions2.areEqual and equal, and ObjectUtil.equal. The package should settle on one shared null-tolerant equality helper, so every equals method reads the same way and the duplicate helpers can eventually go.

In ChapterTocFrame.equals, the elementId field is compared through MediaUtil.areEqual. The other fields use different means. The isRoot and isOrdered flags use ==, and the childElementIds and subFrames arrays use Arrays.equals. Neighbouring classes do the same thing through other helpers. The problem is not wrong behaviour. It is that there are several helpers, and each reader has to check that each one is a plain null-tolerant equals. I am switching this call, and the matching calls in the other classes, to kotlin.jvm.internal.Intrinsics.areEqual and adding that import.

The array fields stay on Arrays.equals, because a plain object equality check would compare the array references rather than their contents. I should still confirm that MediaUtil.areEqual treats two nulls as equal and otherwise calls equals, like Intrinsics does, so equality for a null elementId does not shift. A test should pin down these cases: two frames with null elementIds compare equal, and frames that differ only in elementId do not. Whether MediaUtil.areEqual has any remaining callers still needs a look.